The Bluetooth card-reader adapter no longer compiles against the reader adapter interface. That interface now expects receiver registration, resource release and audio setup/teardown callbacks. The adapter needs to implement them so the project builds and callers can treat every reader adapter alike.

BlueToothReaderAdpter implements IBlueToothReaderAdpter. The interface has probably gained registerReceiver(Context, Handler), unRegisterReceiver(), releaseResource(), initAudio(Context) and uninitAudio(), which this class doesn't provide yet. VeBluetoothReaderAdapter is getting the first three as no-op overrides. This class also needs initAudio and uninitAudio, probably because its inheritance or interface chain differs from that class. That is worth checking. The Bluetooth path has no broadcast receiver or audio pipeline of its own, so I give it empty bodies rather than real wiring. Device discovery and connection now live in a separate Bluetooth utility, so duplicating that here would be wrong.

For the return values, releaseResource returns true because there is nothing to release, so releasing always succeeds. initAudio and uninitAudio return false because this adapter does no audio. Callers must not read false as an error that needs retrying. I still need to check how they use these returns. I need android.os.Handler imported. A test should assert that register and unregister don't throw with a null context or handler, that releaseResource is true, and that both audio calls return false.